Several helper names used across the report screens are confusing or duplicated, which makes the code hard to follow and maintain. The member report calls a method named doc2UploadView just to show a toast, calls exportMemberReport while the sibling collection screen's export has its own name, and builds its fetch with JsonArrayParamsRequest, even though other screens use near-identical request helpers under different names. The member report should use the same clearly named toast, export and JSON-array request helpers as the rest of the app, with no change in behaviour.

Right now the member report does three things through awkwardly named helpers. It shows a success message when sharing and a "no Data found" message on request errors through AddStudent.doc2UploadView, whose name says nothing about showing a toast. It writes the Excel file through excelExporter.exportMemberReport. It loads members from view_member.php with a JsonArrayParamsRequest that takes a URL, a listener, an error listener and a params map. DueAmountReminder has its own ParamJsonArrayRequest doing the same job, and CollectionReport already uses a JsonArrayRequest with that same constructor shape.

The cause is plain naming drift. The shared helpers are being renamed project-wide to AddStudent.showToast, ExcelExporter.createMemberReport (next to createCollectionReport) and a single helper.JsonArrayRequest. This screen only has to follow. I'm renaming rather than adding thin wrappers, because wrappers would keep the duplicate request classes alive and leave the confusion in place.

Every argument stays as it is: the "s"/"e" type codes, the "product" sheet name, fileName, members, and the params map with its "type" value. Responses and errors are handled just as before. That means the export and sharing controls are still shown for any successful response, including an empty array, and every error still hides exportLayout and shows "no Data found". I still need to check that the unified JsonArrayRequest posts the params the way JsonArrayParamsRequest did, and that no other caller still uses the old names. A test should confirm the member list loads with the same params, an error shows the "no Data found" toast, and the export writes the same workbook.